When the context mapper is asked for a class by context name, "connection" and "connections" (and likewise "notification" and "notifications") are not recognized, so those payloads get parsed as generic object instances. They should map to their proper model types so callers get correctly typed data.

The mapper in ClassContextMapper switches on a context string and returns a Java class for Gson. It already knows accounts and orgs in their singular and plural forms, and everything else falls through to ObjectInstance. Because connection and notification contexts hit that fallback, responses for them become ObjectInstance values rather than Connection or Notification, so fields specific to those types are probably lost or inaccessible. I am adding branches for both spellings of each name, matching how orgs and accounts are handled, and importing Connection from the context objects package and Notification from the notifications package. Adding more entries to the existing when expression is simpler than any separate lookup.

Alongside this, ObjectInstance's connection list becomes a list of non-null Connection, and updateWithObjectInstance moves from override to open. I still need to check what that means for how the superclass's method is declared. A test should ask the mapper for each of the four new strings and check that the right class comes back. It should also check that an unknown context still yields ObjectInstance.